The Wi-Fi and settings buttons in the launcher's weather row have no automated coverage. Nothing checks that they open the system Wi-Fi and general settings screens, or that focus shows and hides a button's label. A regression in either would ship unnoticed on a TV where the remote is the only input. I want a test that pins down both behaviours: clicking opens the right settings screen, and gaining or losing focus shows or clears the label.

The weather test class already covers the weather lookup and code-to-text mapping, but the buttons beside the weather in the main activity's layout, with ids `wifi` and `setting`, are untested. I'm told a click on `wifi` starts an intent with `Settings.ACTION_WIFI_SETTINGS` and a click on `setting` starts `Settings.ACTION_SETTINGS`. Each button is also said to gain an icon and a label when focused, and the label "网络" is the one I'll assert for `wifi`. I still need to confirm that wiring in `MainActivity` before relying on it.

Under Robolectric, an implicit settings intent probably won't resolve unless the package manager knows an activity for it. If the code checks `resolveActivity` before starting, or catches the failure, nothing would be recorded. So I register a fake component in "com.android.settings" for each action, with an intent filter for that action and `CATEGORY_DEFAULT`. The weather row may be inflated after setup, so I use `Device.await` until `R.id.wifi` is findable through `activity.binding`. Then I click each button and read `shadowOf(app).nextStartedActivity.action`.

For focus, calling `requestFocus` in a Robolectric window is unreliable, so I invoke the view's `onFocusChangeListener` directly with true and then false. The label should read "网络" when focused and be empty when unfocused. I don't assert the icon, because drawable comparisons are brittle. One button's focus round trip is enough to pin the shared behaviour without duplicating it for `setting`.